Lambdas and callbacks across the camera UI return a unit value through an opaquely named holder, `X2.o_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read, because nothing in the name says the value means "no result". It also risks returning a different object from the one Kotlin callers and tests expect. I want every one of these callbacks, starting with the state setter that toggles booleans and stores strings or field values, to return the standard `kotlin.Unit.INSTANCE`. Callers and identity checks should then see the ordinary Kotlin unit.

`StateSetterAction.l` switches on `index` and writes to `state` before returning. Cases 0 to 2 cast the input to Boolean and then flip the stored Boolean without using the input. Cases 3 to 7 store the input as a String, and case 7 also reads `FilmSelectorKt.films` into an unused local. Case 8 stores a `v_2`. The default stores the Boolean input as given. Every branch assigns `o_2.a` to a local typed `o_2` and returns it. The switch logic is fine. The only thing I want to change is the returned value and its type.

I will import `kotlin.Unit`, retype the local to `Unit`, and set `Unit.INSTANCE` in each branch. I am keeping the single local-plus-return shape and not rewriting each case as an early return. That keeps the edit mechanical and leaves every branch's state write, casts and comments exactly as they are. The branches change only in the returned value, so the toggling and casting behaviour stays intact.

This is not a one-file job. Every other place that returns or passes `X2.o_2.a` needs the same swap: the pointer handlers, composable lambdas, actions, `SettingHooks`, `ResumeOnStartObserver` (which resumes a continuation with it), and `DisposeOnCancel`. Any leftover reference would mix the two unit objects, so I should search the whole project for `o_2`. Comments that still mention `o_2.a` should probably be updated too. `SuspendingContinuationTest` uses `assertSame`, so it must compare against `kotlin.Unit.INSTANCE`. That identity check is the thing to pin down: a finished continuation, and these callbacks, must hand back exactly `Unit.INSTANCE`. A test for this setter could also check that case 0 toggles regardless of input and that the default stores the input.